CallbackAdapter still refers to the scheduler's guard callback and uploader through the unclear names j5.b_2.a_2 and h5.k_2, while the related callbacks now use the readable datatransport names. It should use the same names so the code reads consistently and the casts line up.

CallbackAdapter implements several callback interfaces and picks a branch by kind, casting owner to match. One of those interfaces is j5.b_2.a_2, and its a() casts owner to h5.k_2, then calls i.a() and returns null. The sibling callbacks (LoggingCallback, RetryCallback, ScheduleCallback, DelayedScheduleCallback) and SchedulingRunnable are moving to SynchronizationGuard.CriticalSection and Uploader. If this class keeps the old names, it is the odd one out. It would probably no longer fit where a CriticalSection is expected, and the cast in a() would target a type the rest of the code no longer uses.

I only swap the two names. I write them fully qualified, because the file imports other short names like pc0 and I don't want to risk a clash. Behaviour stays the same: same field i, same call, same null return. A test should build the adapter with an Uploader owner, pass it to the guard, and check that i.a() runs once and the result is null. Whether the other branches of CallbackAdapter also use these names still needs a look.